The device proxy for control surface extensions targets a track container. Through it, that container offers no way to reach its presets, parameters or type-specific handlers. So loading a preset, browsing preset names or reading a parameter from a controller cannot reach the device. The container should expose these.

Right now TrackContainer answers questions about names, tracks, lanes and track entries (getNames, getTrack, getTrackNames, getLaneByName, trackAt), besides what it inherits from Named, Selectable, Sized, Foldable and its other super-interfaces. DeviceProxy is a ControlSurfaceProxy over a TrackContainer and has to serve loadPreset(index), the preset name, category and creator observers, and direct parameter display. Its target has nothing to serve them with. I want these capabilities on the interface itself rather than having the proxy cast to a concrete class. Casting would tie the proxy to one implementation and fail on any other container.

So the interface gains a preset-entry lookup by name, a parameter lookup by id, a typed extension lookup, a way to load a preset file by path, and the list of loadable preset files. The two lookups documented as returning null need care: findItem for an unknown name and getExtension for a type the device lacks. Callers must handle that, and the proxy probably must guard against an index past the end of the preset file list. Every implementation of TrackContainer must now provide these methods, so I still need to go through them. Tests should pin down that the preset file list matches what can be loaded. Loading an entry's path should change the device's preset. A missing name or extension type should give null rather than throw.